The UTF-8 helper's public `implementation` field has the type `FlowCollector3`. That name says nothing about UTF-8 and suggests an unrelated collector. The type should be named for what it does, so readers and callers can see its purpose. Which variant gets picked must not change.

Right now `Utf8.implementation` is built once in a static initialiser. It is variant 1 only when `UnsafeAccess.arrayAccessAvailable` and `UnsafeAccess.bufferAccessAvailable` are both true and `PlatformCheck.isAndroid()` is false. Otherwise it is variant 0. The problem is only the type's name. `FlowCollector3` hides that this object is the UTF-8 encoder/decoder, and that it is what throws `i76` on malformed input. I am renaming the class to `Utf8Codec` outright. I considered keeping the old name behind a comment, or adding a thin alias type, but either would leave two names for one thing. The selection condition and the 1/0 constructor arguments stay exactly as they are.

The class declaration, its constructor and every other use of `FlowCollector3` in the project still need updating. I will search for them rather than assume this field is the only reference. A test should check three things. First, `implementation` picks variant 1 under the same flag and platform conditions as before, and variant 0 otherwise. Second, text still round-trips through encoding and decoding. Third, invalid UTF-8 still raises `i76` with "Protocol message had invalid UTF-8."